Two feed tests in the teach-record suite set up their data by writing raw feed records straight to the server. Neither the performance screen nor the morning-check screen ever sends records in that shape. So the tests can pass while the real path from those screens to the feed is broken. They also check class filtering with a record that has no class at all, which is not a realistic case. I want the tests to seed data the way the app really creates it. Filtering should be shown against another class's record, and the long detail page should still be shown to scroll to its end.

Right now feedLikeAndComment and morningCheckInDetail both call Backend.post on "/student/record/add". They pass a recordId the test picks itself, along with the type, title and classRoomId. The morning check goes further and packs a studentHealth JSON blob with a temperature item, twelve filler items ("项0" to "项11") and a hand-mouth item. These are feed rows built by hand. The app never makes them: the performance screen and the morning-check screen post to their own endpoints, and the server makes the feed record from that. So these tests skip exactly the part I want them to cover.

For the feed test, I will seed through "/performance/add" with the fields the performance screen sends: studentId, isSync, remind, recordTime, performanceContent and an empty performances array. The negative case changes from "no class" to "another class". I will post one record for student 1003 with the content "别班"+id and one for student 1001 with "积极发言"+id. This assumes 1001 belongs to the teacher's class and 1003 does not. That matches the seeded data as I understand it, but I should check it. A record with no class at all is a weak negative, because the filter could reject it for unrelated reasons. A same-school student from another class is the case that really tests the class filter.

Since the server now assigns the record id, I can't use `id` to look up comments any more. I will read recordId from the add response's data and use it in the "/edu/comment/list" wait. The feed rows themselves are still found by their unique content text. The like count of "1" and the "李老师:很棒" comment line, read after reopening the centre, stay as they are.

For the morning check, I will post to "/studentHealth/add" as the check screen does. The fields are studentId 1001, checkType 100, temperature "3650", and spirit, mouth, skin and other all "正常". The new id comes from data.id. I can no longer tag the item labels with `id`, because the labels now come from the server's fixed field names. So the test will look for the row with "体温" and, in the detail view, for "其它", which is probably how the "other" field is shown. This only works if the class has a single morning check in the feed. I will note that in a comment, because a second check would make the match ambiguous.

The old test used twelve filler health items to make the page long. Real checks have a fixed set of fields, so I will make the page long with comments instead. I will add ten of them through TeachCenterApiManager.addComment(102, recordId, null, null, "评论"+i), where 102 is probably the health record's comment type. Each call runs on Schedulers.io and blocks until done, so they are all on the server before the centre opens. The detail wait must then also require "评论9", the last comment. Otherwise the scroll check could run before the comments have stretched the page.

The rest of the morning-check test stays the same. It still climbs from the matched text to the child of the RecyclerView, clicks it, and expects WorkDetailsActivity to open. It still scrolls to X4, the comment count, with requestRectangleOnScreen and asserts that X4 has a visible rect. I need to confirm that X4 is still the last view once comments are listed above it. The javadocs will change to say "another class" and "with its comments". The imports for Schedulers and TeachCenterApiManager need checking.